Text checks and toasts are called under several different helper names across the input screens, including password and name length checks and the "sent" toast on registration. One shared, inclusive length rule and one toast call are wanted everywhere, so the screens stop drifting apart.

On this registration step the SMS code must be non-empty and exactly 6 characters. The password goes through GradeFormatter.isLengthBetween(password, 6, 18), and the comment above it names the same helper. When the code is sent, the screen calls the two-argument ToastUtil.showMessage. Other screens use different names for the same ideas: ActRegister3 checks the name with isLengthValid, and other places call ToastUtil.showToast. I am folding these into isLengthInRange, which rejects null and accepts both bounds, and into a single ToastUtil.show. I still need to check whether the old between-check included 6 and 18. If it did not, this changes behaviour at the edges.

For the toast I pass 0 as the third argument, as FraPopular does. ActSetting passes a drawable id in that position, so I need a look at how show reads it. Every other caller has to move to the new names at the same time. The tests should cover length 6 and 18 passing, 5 and 19 failing, and null failing.